The step-reading code in GoogleFitStepCounter is harder to follow than it should be. The loop over a data point's fields names each field `dataActivity`, which suggests an activity rather than a field. `getFitnessOptions` also stores its result in a throwaway local before returning it. Tidy both so the code reads clearly, with no change in behaviour, permissions or data reported.

When the read task succeeds, the code walks every data set and data point, then every field of the point's data type. For the field equal to `Field.FIELD_STEPS`, it builds start and end `Calendar` values from the point's millisecond times and passes them to `listener.onData` with the value as an int. The loop variable is called `dataActivity`, but it holds a `Field`. The name points a reader toward activity data, while the code only ever reads step counts. I'll rename it to `field` in its three uses: the loop header, the comparison with `Field.FIELD_STEPS`, and the `getValue` call. `field` is a soft keyword only inside property accessors, so it is a legal local name here.

In `getFitnessOptions`, the builder chain goes into `options` and is returned on the next line. Returning the chain directly removes the temporary and keeps the same single `TYPE_STEP_COUNT_DELTA` read request. The comment says that request drives the permission check, sign-in account and subscriptions, so nothing else needs to change. Both edits are behaviour-neutral, so I don't need a new test. Any existing test of the steps filter and the options contents should still pass unchanged.